In the general settings dialog, the field holding the directory label and the method behind the "open folder" button both have names that speak of a temp directory. What they actually display and open is the application directory from AppDirectory.get(), and a comment already warns that this can differ from the temp-file directory shown in the temp-info label. The misleading names invite someone to "fix" the code toward the wrong directory. The names should match what the code does. Behavior must not change.

Right now GeneralSettingsDialog keeps an FxLabel named tempDirLabel, and showAndWait fills it with AppDirectory.get().getAbsolutePath(). Clicking the OPEN_FOLDER button calls openTempDirectory, which builds a "file:///" URL from the same AppDirectory path and passes it to hostServices.showDocument. Separately, tempInfoLabel shows tempFileManager.getInfo(), and that is the real temp-file information. There is already a comment saying the directory label may differ from what tempInfoLabel shows. So the names are what's wrong here, not the logic: two things called "temp" refer to different directories, and only one of them is actually about temp files.

I'm renaming the field to appDirLabel and the method to openAppDirectory, so each is named after what it uses. I also need to update the Javadoc on setHostServices, because it names the method when it explains why hostServices must be set before the button is used. The other option would be to change the behavior to open the temp directory, but the existing comment shows that showing the app directory is deliberate, so I'm leaving the behavior alone. The group title still uses Messages.TEMP_DIR_GROUP. Renaming a message key could affect resource files and other callers, so I'm leaving it for now; that label text probably deserves a separate check. Both renamed members are private, so no other file should need changes, though a quick search for the old names wouldn't hurt.

Since nothing changes at runtime, a test would only need to confirm that the label shows AppDirectory's absolute path and that the button opens a URL pointing at that same path.